A map's events, texts and talk triggers are only picked up the first time the event runner updates or the player talks after the current map id changes. Loading the same map again leaves the old event state alone, so a running event is not stopped, and every frame pays for a check. I want a map's events to come with the map itself, loaded whenever the map loads, so the two never drift apart. While in there, party-membership checks in event commands should use the game's general actor lookup rather than a second copy of the role mapping.

Right now TextBank records the map it loaded in loadedMap, and update() and talk() both call ensureLoaded(), which reloads when loadedMap differs from Game.currentMap. The events therefore follow the map only lazily. If MenuStore.loadMap is called again with the same id, the ids match, so load() is skipped and endEvent() never runs. The two halves of "entering a map" live in two classes, and the link between them is an id comparison.

The cleaner fix is for MenuStore.loadMap to call textBank.load(id) right after it sets Game.currentMap. Then every map load, including a reload of the same map, resets the texts, events and talk triggers and ends any running event. With that in place, loadedMap and ensureLoaded() have no purpose, and update() and talk() can assume the bank matches the map. I considered keeping ensureLoaded() as a safety net. I'd rather not, because it hides the ordering and brings back the same-id gap. I'll also update the loadMap doc comment to say the events come with the map.

The paint path guards GameScene.paintBackground with a null check on Game.world.screenPixels. I believe that guard only covered drawing before any map existed. Since an event can probably only run once a map has loaded, I plan to drop it, but I still need to check that screenPixels is set on every path that can reach painting. In the SWITCH and SKILL commands, the private member(role) helper maps roles 0 to 2 onto firstMember, secondMember and thirdMember. That duplicates lookup logic, so I'll call Game.findActor(-1, role) and remove the helper. I need to confirm that this lookup returns null for a role not in the party, or both commands would stop skipping absent members.

Tests should pin down several things. Loading a map makes its talk triggers work on the very first talk(). Reloading the same map ends a running event. A map with no events file leaves the bank empty. SWITCH and SKILL still finish at once when a role is absent from the party.